The privacy summary screen no longer fits the way this activity hosts it. The screen entry point probably now gives back a content block that needs a composer and a flags value, not a composable to call directly. The activity should host it like the other settings screens so the page still renders under the themed scaffold.

Right now `onCreate` sets a light status bar and calls `setContent`. Inside the `PageScaffold` lambda it calls `PrivacySummaryScreen(this@PrivacySummaryActivity)` as if it emits UI itself. The sibling activities (`SayHelloActivity`, `CloseAccountActivity`, `PrivacySettingsActivity`, `SettingsHomeActivity` and others) are all switching to one hosting form. The screen function is called with the activity, and the result is invoked with `runtime.ComposerImpl.wrap(currentComposer)` and `0`. So the screen API has probably changed underneath, and calling it the old way no longer draws anything. I could try to turn the screen back into a plain composable. But since every sibling is being moved the same way, matching them keeps all the screens uniform.

`currentComposer` only makes sense inside a composable scope. So the invocation has to stay inside the `PageScaffold` lambda, and the import has to be added. It is unclear what `ComposerImpl.wrap` does beyond adapting the composer, so I still need to look at it. Passing `0` as the flags probably means the block gets no skip hints and always evaluates. A test should launch the activity, check that the privacy summary content appears inside the theme, and confirm it recomposes on state changes without errors.